Several tests in the web page suite check far more than their names say, and some steps repeat flows that belong to other suites. The page-load test also opens the share sheet. The cleaner download test also asserts the saved file's name and the install intent. The JS bridge test also walks through withdraw and its WeChat-binding toasts. When something in those other features breaks, this suite fails under a misleading name. Each test here should check only what its name states, with names that match, and it should say where the dropped parts are covered.

Today pageLoadsWithProgressAndTitleBackGoesBackShareOpensTheTargets loads the page and checks the progress bar, the title and the back key inside the WebView. Halfway through, it clicks R.id.action_share, waits up to 3000 ms for "微信好友" and "复制链接" in the latest dialog, and dismisses it. Only then does it go on to the final back press that closes the page. The share step has nothing to do with navigation, and a slow share dialog stalls a test about loading. I am taking it out and renaming the test pageLoadsWithProgressAndTitleAndBackGoesBackInThePage. Before I drop the step for good, I still need to check that another suite covers the share sheet.

The guide test, guideDownloadsTheCleanerWithProgressThenOffersToInstall, binds UpdateIntentService through Phone.bindable. It waits for a percentage in the action text and then for "已下载到本地,点击安装", and checks that the bytes on disk match what the stub served for CLEANER_APK_URL. It also asserts that the APK path ends in "/cleaner.apk" and that the next intent has APK_TYPE. Those last two are the install half of the guide. What this test really shows is that the service reports progress to the screen that bound it, so I am renaming it updateServiceReportsProgressToTheScreenThatBoundIt and keeping the progress and byte-equality checks. A comment will point to cleaner.CleanerTest for install and launch. I keep the byte comparison because it is the proof that the reported progress belonged to a real download.

The JS bridge test ends with js.withdraw twice: once with an empty name, expecting "请输入真实姓名", and once with "张三", expecting "您还未安装微信客户端" because WeChat is not bound and not installed. That depends on account state set at sign-in and on WeChat not being installed, which are MineTest's concerns. I am ending the test at the signIn navigation check and leaving a comment that points to account.MineTest.

Alongside this, the test helpers are changing. Phone.fileDownloader() goes away, and Phone.newApp() takes over resetting FileDownloader's state, including the mark its service leaves in the app's files. The DownloadsTest setup already stops calling fileDownloader(). The guide test here never called fileDownloader(), so it should still work as long as newApp() runs in this suite's setup; I need to confirm that. I am also adding a one-line doc comment on state() saying it returns either the stub's "tables" or its "requests", so readers do not have to open StubServer to find out.

What the remaining tests must pin down: back goes back inside the page while canGoBack is true and finishes it once it is false; the update service's progress text reaches a percentage and then the install prompt, and the file on disk matches what was served; and signIn opens the mission URL. Nothing outside those names should be able to fail them.